A blocking message box is currently drawn twice: once through the scene overlay and once as each player's show-only sprite. A blocking box should appear once, through the per-player show-only sprite. That sprite is also what onClose relies on to count who still has the box open.

Today, when a scene exists, the box is always passed to scene.addToOverlay. For a blocking box, the code then walks the scene's player list and calls player.setShowOnlySprite(box, false) for each player. A comment there claims this is done "so the player doesn't draw the message twice", but the overlay copy is still added, so the box ends up rendered through both paths. I'll add the box to the overlay only when it is not blocking. Blocking boxes then exist solely as show-only sprites, and onClose can keep counting remaining viewers through them. I'll also drop the misleading comment.

I am not removing the show-only path instead, because onClose depends on it. Non-blocking boxes keep their overlay behaviour exactly. The close path probably removes the box from the overlay unconditionally, which needs a look to be sure it tolerates a box that was never added. A test should show a blocking box with several players and assert that it is drawn once and is absent from the overlay. It should then check that closing it still clears every player's show-only sprite.